The swipe message handler reports the wrong events to the app. When the KSN arrives after card-type selection, it fires the card-detected callback. When the device sends command type "0005", it fires the multiple-cards callback instead of the power-on callback. Apps that react to these events misbehave, so each response must map to its correct callback.

Today, in the branch that reads the KSN from key "02" of tMap, the handler calls controller.callback.onCardDetected with controller.cardType and the KSN. That step finishes card-type selection, though, so the matching event is onCardTypeSelected. In the same way, command type "0005" leads to onMultipleCards, but that response means the reader has powered on. Both are mismatches in the dispatch. The parsing is fine. The fix is to call onCardTypeSelected with the same two arguments and to call onPowerOn for "0005". I'm keeping the rest as it is, including clearing infoMap after "0005".

The controller now names its field cardType, which agrees with the access here. I still need to check that the callback interface declares onCardTypeSelected and onPowerOn with matching signatures, and that onCardDetected and onMultipleCards are still raised wherever they really belong. A test should feed a "0005" message and check that onPowerOn fires. It should also feed a KSN response and check that onCardTypeSelected receives the card type and the KSN.